The Robolectric screen tests for mentors, partners and talks each keep a private copy of the same small helpers: reading a view's text, checking which screen a tap opened, reading what a share button handed to the chooser, finding a category button, and coming back from the category picker with a result. The copies have already drifted apart. Some accept null to mean "a chooser", some skip the action check, and none reports clearly when nothing opened at all. I want one shared set of these checks that every browsing-screen test uses, so they behave the same everywhere and new tests stay short.

Right now MentorsActivityTest has its own static shown and opened. Its opened takes a nullable class: with null it asserts the next started activity is an ACTION_CHOOSER, and otherwise it compares the component class name. The share check reads EXTRA_INTENT from that chooser and then its EXTRA_TEXT. The list-tap check does the same component comparison inline, calling shadowOf directly. PartnersActivityTest and TalksTabTest each have their own opened without the chooser branch. Partners reads the share intent without checking the action at all. Talks also carries button and backWithResult, plus an inline flow for the category pick. None of them asserts that anything was started before dereferencing it, so a missing launch shows up as a NullPointerException and not as a readable failure.

The test utility class already holds row, tap, text, count and busy, so that is where these belong. I'll add them there as public statics. I'm splitting the two meanings of the old opened. opened always takes a class and first asserts non-null with "nothing opened". shared asserts ACTION_CHOOSER and returns the wrapped EXTRA_TEXT. A null class argument was an unclear signal, and callers really want either the intent or the shared text. shown moves over unchanged. Talks gets button and a pickCategory that bundles the click, the CategoriesActivity check, pause/stop, the pick, and the restart → result → resume order that Android 13+ uses.

In this file the inline shadowOf lookup after the mentor tap becomes opened(mentors, MentorActivity.class), and the share assertion becomes shared(mentor). Then the local helpers and the unused imports (shadowOf, Activity, TextView) go. The tests should pin the same values as before: mentor id 103, course id 204 via PurchasedCourseActivity, and the share URL. They should now also fail cleanly if a tap starts nothing. The other two test files need the same switch to the shared helpers.